The test-drive tests only cover the happy path: booking a free showroom slot from an enquiry record and checking that the booking is stored. Several other test-drive behaviours have no coverage. Nothing checks that booking without picking a slot is refused, or that a booked slot is then shown as taken. Nothing checks that a booked test drive shows its code and map location, or that cancelling it with a reason moves it to the cancelled bookings. Nothing checks that feedback entered from the record is saved locally, sent to the server and marked as synced. These flows should have end-to-end tests so regressions are caught.

Right now the suite has a single scheduling test. It opens the enquiry record and clicks tv_schd_new_td to reach the schedule screen at the showroom. It clicks a free slot for tomorrow, presses txt_book, follows to TestDriveConfirmationActivity, confirms, and waits for the dialog that holds txt_message. Then it reads the booking code, looks the booking up in TestDriveStore, and checks the enquiry, the address and the single "Upcoming" row. Two of the other test-drive flows I want to cover first need an existing booking, so that whole sequence would have to be repeated in each.

I'll pull the sequence from clicking tv_schd_new_td through the wait for the dialog into a private helper. It takes the record and returns the confirmation activity, because the original test still needs it for the final nextScreen check. A second small helper reads txt_message from the latest dialog. The existing test then becomes a couple of calls plus its assertions, and its behaviour stays the same. It previously held the dialog in a local variable. Now it re-fetches ShadowDialog.getLatestDialog() before clicking txt_ok, which is fine because no other dialog appears in between.

The first new test books once. Then it goes back to the schedule screen and presses book without selecting a slot. It should see the snackbar "Please select slot for booking!!!" and no next screen. Next it walks the second child of laout_slots, which I take to be tomorrow's column, to find the slot whose text equals booking.start.toString(). That slot should carry the tag "B,1", and clicking it should toast "This slot is already booked!!!". One risk is that `taken` stays null if the slot label format differs from Booking.start's toString. That needs checking against how the schedule view labels slots. A null here would fail loudly rather than pass silently, which is acceptable.

The second test reopens the record after booking, so the booked list reloads. It waits for rv_booked_test_drive_details_list to have exactly one item. It has to measure and lay out the RecyclerView by hand, because Robolectric won't bind view holders otherwise. It checks the code in txt_bookibg_code (that misspelling is the real id). Clicking img_map should start DisplayLocationActivity with an "Address" extra that starts with the showroom address. Cancelling means picking item 1 in sp_cancel_reasons and pressing btn_ok. After that, one "Cancelled" row should exist and zero "Upcoming". The store should record "Customer not available" as the reason, and the success message should match the string resource cancel_td_succesfull_messge. I'm assuming spinner index 1 maps to that reason text; that is worth confirming against the reasons list.

The third test covers feedback. Clicking tv_add_new_td opens a DialogFragment tagged "NewTestDriveDialog"; I call waitUntil with a constant true just to flush the main looper before looking it up. From that dialog, tv_take_feedback leads to TestDriveActivity. After btn_start_feedback, each question in rv_feedback_summary gets an answer: excellent for the first, good for the rest. Submitting should show the TestDriveThankGreetings fragment in content_main. For persistence, I add a helper that reads one column of APP_TEST_DRIVE for LOCAL_ENQUIRY. The test waits until sync_status is "Y", then asserts overallRating is "EX". On the server side, EnquiryStore should hold one feedback payload carrying the server enquiry id and four AttributeDetails. Four assumes the question count is fixed, so I'll check that.

The only other edits are imports for TestDriveActivity, DisplayLocationActivity and TestDriveThankGreetings. Classes such as Spinner, ViewGroup, Intent, Cursor, JsonObject and RecyclerView probably already come in through the unseen import block, but I should confirm. No production code needs to change.